The adapters load images through the app's own ImageLoader2 wrapper rather than through Glide directly. That adds an indirection which every adapter depends on. We want each adapter, including GoodsAdapter, to load and clear images with Glide itself. Visible behaviour must stay the same: the cover loads when present, and the placeholder shows when it is absent.

Right now GoodsAdapter.convert calls ImageLoader2.with(mContext).load(item.cover).into(...) when the cover is non-null and non-empty. Otherwise it calls ImageLoader2.with(mContext).clear(...) on imageViewGood and then sets R.drawable.placeholder_item. That clear matters for recycled rows, because it drops any pending or previous load before the placeholder goes in. The call shape is the same as Glide's with/load/into/clear. MainBottomAdapter already chains .signature(ObjectKey(...)) and MyFamilyListAdapter chains .placeholder(...) on it. So the simplest move is to swap the receiver to Glide and the import to com.bumptech.glide.Glide, and leave the conditions and the placeholder fallback untouched.

I'm not adding a new wrapper. The point is to depend on Glide directly across GoodsAdapter, BrandsAdapter, AdAdapter, MineItemAdapter, HomeFragmentTagsAdapter, HomeFragmentMemberAdapter, MyFamilyListAdapter, MainBottomAdapter and probably others. ImageLoader2 still needs a look for configuration (options, GlideApp-style extensions) that would be lost. Any remaining callers also need checking before it can go. A test should pin down that a recycled row with an empty cover is cleared and shows placeholder_item rather than a stale image.